In FaultListSQLiteDAL, the method that creates the FaultList table is named createDeviceDetailTable, and its SQL string is called createDeviceStr. Both names point to a different table. They mislead anyone reading or calling the class, so both should say what they do: create the FaultList table.

FaultListSQLiteDAL opens NewGps2013_android_Baidu_OBD_data.db and runs a CREATE TABLE if not exists FaultList statement. It creates indexId, id, userStr, deviceUtcTime, faultCode and faultDetail. The method is still named createDeviceDetailTable and the local string createDeviceStr. This probably dates from the code being copied from a device-detail DAL. I'll rename the method to createFaultListTable and the local to createFaultListStr. The SQL text, database name, open mode and close all stay exactly as they are, so behaviour doesn't change.

The local variable rename is harmless. The method rename is public API, though. Every caller of createDeviceDetailTable on this class needs a look and an update, or the build breaks. I'd search the project before going ahead. Another DAL may have its own createDeviceDetailTable, and those calls must stay as they are.

I don't expect a test beyond the build compiling. A light check would confirm that calling createFaultListTable still yields a FaultList table with the same columns.